An event's start and end times are stored in fields called externalId and calendarName. These names do not say what the fields hold, so readers of the event model, the editor, the store and the tests have to rely on comments to learn that they are epoch-millis time strings. The fields and their accessors should be named for what they really mean.

Today the Event class keeps the start time as an epoch-millis string in externalId and the end time in calendarName. An empty calendarName means no end time is set. EventStore maps cursor indexes 8 and 9, which are the event_start_time and event_end_time columns, onto these misnamed setters. insertEvent and updateEvent write them back through the matching getters. EventNewActivity parses them for the time buttons. The database columns already carry the right names, so only the Java side is misleading. I rename the fields, getters and setters to startTime and endTime. I do not add new accessors alongside the old ones, because keeping both would hide the mismatch instead of removing it.

Every caller has to move at once: EventStore's cursor mapping and both write paths, EventNewActivity's button formatting, intent extras, result handling and defaults, and the tests that build events. The stored values and the empty-string convention for a missing end time stay as they are. In this test, the weekly alarm check still parses the start time, the saved event's end time is still expected to be empty, and the repeat fixtures set start "0" and end "". Other callers in the files not shown probably need the same rename and still need a look.